After a moon strike fills the debris cap, switching dimensions (for example to the Nether and back) leaves the debris count stuck at the cap. Later strikes then spawn no shards at all. The cause is that the particle engine throws away live shards without telling them, so the count never drops. The count of live shards should track only shards that still exist in the current level, so new strikes spawn debris again after a level change.

Right now `DebrisShardParticle` keeps a plain static int. Every constructor adds one to it, and `remove()` takes one off, guarded by `removed`. The spawner compares `live()` against the configured cap. The count only goes down through `remove()`. When the level changes, or the particle queue overflows, the engine discards shards without calling it. The counter then keeps phantom shards forever, and once they reach the cap no new debris ever spawns. A test should reproduce this: set `maxDebrisParticles` to 20, strike, confirm 20 shards were added, tp to the Nether and back, strike again, and assert that more shards get added.

A counter cannot tell phantom shards from real ones, so I track the shards themselves. I keep them in a `LinkedHashSet` and stamp each one with the game time it was born. `live()` then drops entries whose level is not the client's current level, or whose age has reached 160 ticks, which is my bound above the longest shard lifetime. Insertion order is spawn order, so the prune can stop at the first entry that is young and in the current level. `remove()` still takes the shard out exactly once.

There are edge cases to handle. When no level is loaded, `now` is null; the loop must check the level match before calling `getGameTime()`, or it would dereference null. Since no shard can match a null level, every entry gets dropped and the check never runs. A newer world can also have a lower game time. The old world's shards would then fail the level-equality check and be pruned, not miscounted. The same stale-timestamp idea probably affects `lastHum` in `BlackHoleRenderer.clear()`, which needs a look.